HomeFragmentCallback is hard to read and maintain. Its field and public factory have unclear, symbol-laden names that say nothing about their purpose. They should get descriptive names, with no change in behaviour. The callback must still forward each emitted value to HomeFragment.openSearch.

Right now HomeFragmentCallback keeps the HomeFragment in a field called arg$1. Its public static factory is lambdaFactory$, and call(Object) does nothing except pass the object to openSearch on that fragment. There is also a private createInternal whose parameter is also named arg$1. The class comment says onHomeTracked goes through HomeFragmentBCallback, so this class is only for search. These names hide that. I will rename the field to fragment, the factory to create, and the createInternal parameter to fragment. I will keep the private constructor and createInternal as they are, so this stays a pure rename.

Renaming the public factory breaks any caller that uses lambdaFactory$. I still need to check where it is called and whether reflection or configuration refers to it by that name. createInternal may be dead code, but removing it is a separate decision. A test should build the callback through create with a stub HomeFragment, call call(obj), and confirm openSearch gets exactly that obj, including null.